Image downloads misbehave in a few cases. When a server replies without a content length (a chunked reply), the image task is reported as failed, yet the body is still read and written to disk. The cached file is left behind and the worker may not move on cleanly. Interrupting the image workers does not reliably stop them. A download cut short can look finished, and the waiting worker swallows the interrupt and keeps running. Copies of image tasks should resolve to the same file as the original. Tests should pin all of this down.

In FileNetworkTask, a reply whose getContentLength() is zero or less gets marked FAIL and broadcast. Nothing then leaves that iteration, so the code opens the input stream anyway, writes the body to the file and computes progress against that non-positive length. With a length of 0 that is probably a division by zero. For a chunked reply it yields nonsense progress, then a second broadcast and a file left on disk for a task already called failed. The fix is to continue right after the FAIL broadcast, so the reply is never read and no file appears.

Interrupts are the second problem. The read loop tests Thread.interrupted(), which clears the flag. An interrupt mid-read just ends the loop as if the stream were done, the partial file is kept as a success, and the worker forgets it was asked to stop. I'll switch to the thread's own isInterrupted(), which leaves the flag set. After the loop I'll throw an IOException if the flag is set, so the existing failure path handles the partial read. That path should delete the part written and mark the task failed, though I still need to check that the catch really removes the file. Where the worker waits for work, the InterruptedException from wait() is only printed. I'll restore the flag there so taskExecute's loop sees it and the thread ends. That matters for FileDownloadManager.destory(), which should leave no FileNetworkTask thread alive. ImageFileTask's reader needs the same treatment when it is interrupted mid-task, which I still have to check in that class.

For the tests I'll use a new shared plainServer helper that ignores Range and answers 200, chunked unless sized. The first test sends a chunked reply to one DynamicImageView. It waits for the FAIL report, then asks a second view for a real image, which proves the single download worker moved on. It then checks that the report reads the URL plus " FAIL", that no file exists for the chunked URL, and that the first view shows nothing.

The interrupt test runs an ImageFileTask whose ImageTask interrupts the current thread inside getFullPath. The reader must be dead after join(5000). Next, a real download finishes through FileDownloadManager, destory() is called, and no FileNetworkTask may remain among live threads. The last test checks that ImageTask.copy() resolves to the same getFullPath as the original, both for a local task built from a path and name and for a remote URL. A copy that drops the local path would point readers at the wrong file.